Calling pushValue on ViewStateHolder never seems to update the held state. The stored pair keeps its old index and value, so anything watching for the pushed value never sees it. Each push should replace the current pair with one whose index is one higher and which carries the new value.

Right now pushValue reads the current KeyValuePair from the MutableState in `first` and builds a new pair with index `first + 1` and the new value. Then it calls compareAndSet with null as the expected value. The state always holds a pair, since the comment says the default state starts the index at Integer.MIN_VALUE, so it is never null. The compare therefore fails every time, and the new pair is thrown away without notice.

The fix is to read getValue once into a local and pass that same object as the expected value. This also means the index is computed from exactly the snapshot being compared against. If another writer gets in between, the CAS fails rather than overwriting it. That is the same quiet-drop behaviour as before, but now only in a real race. A retry loop would cover that case too, but a single CAS matches the existing intent. The index wraps on overflow, which is probably fine. A test should push twice and check that the stored index goes up by one each time and the latest value is held.